Several small bugs affect the issue/publish activity screen. Deleting a picked image does not remove its stored location, so stale locations stay behind. The city-selection subscription is never released when the screen closes. The "image was deleted" error names the wrong picture number. Publishing again after a failed attempt reuses old thumbnail data. Deleting images, closing the screen, the error message and retries should all behave correctly.

When an image is deleted, the handler takes the path `value` at `integer` and removes it from `imagePath`. It then looks up `imageLocations` by the integer position and removes the result of that lookup. `imageLocations` is probably a map keyed by image path, since its values are read as Strings. If so, looking it up by an Integer finds nothing, and the later remove uses the wrong key, so the entry for the deleted path stays. I'll key both the get and the remove on `value` so the location entry goes with its image. It's worth checking other places that write to `imageLocations` to confirm the keys really are paths.

In teardown, `mSuccessObservable` and `imageObservable` are unregistered, but `mCityObservable` on `ISSUE_TRAVEL_CITY` is not. That likely leaks the activity through RxBus and could deliver city events to a dead screen, so it needs the same null-checked unregister. In the file-existence check, the toast uses `i` directly. The loop index is probably zero-based, so users see "第0张" for the first image; showing `i + 1` fixes that. Finally, before publishing, `uploadImagePath` is cleared but `thumbs` is not, so a retry would likely append duplicate thumbnails, and `thumbs` should be cleared alongside it. Tests should cover these cases:
- Deleting an image drops its location entry.
- The first missing file reports position 1.
- Two publish attempts leave `thumbs` containing only the current set.